Two problems on the news screens. In the article list, a row that once showed an article without pictures can be reused for an article that has pictures, and those pictures then stay hidden. On the screen with a number input, typing only "." is probably not rejected like other non-numbers. It should get the same "请输入数字" tip, and the result area should stay hidden.

In ListAdapter.convert, a null image hides its view. A non-null image only starts a Glide load with default_icon as the placeholder, and nothing makes the view visible again. RecyclerView reuses holders, so a row whose img1 or img2 was set GONE keeps it GONE when it is bound to an article that has that image. The simplest fix is to set the view VISIBLE in each non-null branch before loading, and to update the comment to say why. That keeps each image's show and hide decision in one place. To pin it down, I take the view holder of the second child, whose img1 is already asserted GONE, and bind it again through the adapter to position 2, an article whose img2 the test already shows as visible. Then I assert that both img1 and img2 are VISIBLE.

For the number input, the test already checks that some invalid entry produces the "请输入数字" dialog and leaves ll_content GONE. A lone "." probably gets past whatever decides that the text is a number, or fails later instead of being rejected. The check itself lives outside this test and still needs a look. The test should enter ".", press start, idle the looper, and assert that the tip reads "请输入数字" and that ll_content is still GONE before it moves on to the valid "2".